Several editing bars (body shaper, crop/frame, shape splash) each carry their own copy of the same cancel/OK plumbing. Each one inflates its layout, takes focus so the back key reaches it, wires the cancel and confirm buttons, keeps its own listener, and turns back into a cancel. The copies are already drifting: the splash bar uses its own listener interface. I want this behaviour defined once, so every such bar handles cancel, OK and back the same way. Existing callers, including those using the splash bar's listener setter, must keep working, and each bar must still hand out its own result on OK.

BodyShaperBar extends FrameLayout and does everything itself. When the bitmap is usable, it inflates view_bar_bodyshaper, makes itself focusable in touch mode and requests focus. It binds ly_cancel to onCancel and ly_confirm to onOk with result, or source if the slider was never moved. It also overrides onKeyDown so back calls onCancel, and it returns true for every key. CropLayoutBar and SplashBar repeat the same block nearly line for line. The only real differences between the three are the layout id, which bitmap OK hands out, and SplashBar's listener type.

I'll move this into an abstract FrameLayout subclass. It holds the BarViewControlListener, inflates a given layout, takes focus, binds both buttons and handles back, and each bar supplies its OK bitmap through an abstract method. A static helper that only wires the buttons would not be enough, because the onKeyDown override and the listener field have to be shared too, and inheritance is the natural home for those. Back keeps returning true for every key, as today. BodyShaperBar's early return for a null or recycled bitmap still skips inflation, so the buttons stay unbound and no focus is requested, which matches current behaviour. Back would still reach the inherited onKeyDown if the view ever got focus.

SplashBar has its own OnSplashBarClickListener with the same two methods. I'll make it extend BarViewControlListener and have setonSplashBarClickListner forward to the shared setter, so existing implementers probably compile unchanged. Any other bars with the same copy probably need the same treatment, and that still needs a check. A test should confirm the following for each bar. Cancel and back each call onCancel once. Back with no listener does not crash. OK delivers source on BodyShaperBar before any slider move and the reshaped bitmap after one. OK delivers the current result on CropLayoutBar and SplashBar.